The error-message list that builds labels for failed validation rules sizes its label list through an unclear helper, `xd.n_2.w`. The wanted outcome is that the call reads as the standard Kotlin collection-size helper it stands for, with unchanged behavior, so the code can be understood and maintained.

In ErrorMessageList, the method gathers every rule entry whose validity flag is false into failedEntries. It then preallocates an ArrayList of labels using `xd.n_2.w(failedEntries, 10)` and fills it with each entry's InputFieldBinding label, in the iteration order of the rules map. The name `xd.n_2.w` tells a reader nothing. From the call shape (an iterable plus a default of 10), it is clearly Kotlin's collectionSizeOrDefault. Other files in this effort already point their unclear helpers at real kotlin.* APIs such as Intrinsics, MapsKt and CollectionsKt.

So I replace the call with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. This is the least invasive fix. Rewriting the loop as a stream or Kotlin map would change more code than naming the helper requires. The value only sets the initial capacity, so even a wrong default could not change the contents. Still, failedEntries is an ArrayList, so its real size is used. A test should check that only labels of invalid rules appear, in map order.